The start-up trace prints the current screen while it waits for the next activity. It decides whether the screen "changed" by one rendering of the view texts but prints a different, separately built one. That makes the trace harder to trust, and it walks the view tree twice on every change. I want the trace to print a line exactly when the text it would print differs from the last one printed.

Today the polling loop runs up to 600 times, calling run(100) each time. On each pass it builds texts(...).toString() of the decor view and compares that with shown. When they differ, it calls print, which walks the tree again and joins the texts with " | " behind a "[screen]" prefix. So the value used to detect a change is not the value the user sees. The dialog dump and the final dump also print directly through print, so a printed line cannot be reused anywhere.

I'll turn print into a function that returns the formatted line, and have every caller print the result itself. In the loop I build the line once, compare it with shown, and print it while assigning it to shown. Detection and output then come from the same string and the same walk of the tree. Any other callers of print need a look, but probably the three here are all of them. The first pass still always prints, because the line starts with "[" and so never equals the empty initial shown. A check should confirm that a screen state appears once per distinct line and is never repeated while nothing changes.